Two things need fixing in mission launching. First, a single launch request can ask for several rockets whatever the mission type. That makes sense for extractions, deployments and rescues, which fly as convoys. It makes no sense for a survey, which is one shot. A survey asked for with a count of 2 should send only one rocket. Second, the energy refusal messages print raw numbers such as "100000 FE", which are hard to read. They should use digit grouping, as in "100,000 FE", so players can tell at a glance how much charge a pad or complex needs.

Today a launch passes its requested count straight through, so a C2SLaunchMissionPacket for a SURVEY with count 2 would probably create two missions. Nothing ties the count to the mission type. I plan to give Mission.Type a convoy() predicate that is true for EXTRACT, DEPLOY and RESCUE. Then the launch path can clamp the count to one when the type is not a convoy. Asking the type keeps the rule in one place. The other option is to scatter type checks through ContinuumMissions.launchMany and the packet handler, and that would drift as new types are added. Clamping seems better than refusing. A client that sends count 2 for a survey should still get its one survey, not an error.

The refusal text is the second issue. "The pad needs 100000 FE stored to launch (it has 0)." should read 100,000. The same message shape comes from the GregTech launch complex through SwarmControlService with EU amounts such as 235,929, so the formatting probably has to live in the shared language helper or its arguments, not in one caller. I still need to check the other places that print energy amounts so the output stays consistent.

Tests should pin down both cases. With three rockets and two probes in the player's inventory, a survey with count 2 must leave exactly one mission. After raising FERRA to SURVEYED, an extraction with count 2 must add two more, for three in total. The existing refusal test should expect the grouped "100,000 FE" wording, and the complex test should check the grouped EU figures.